When an EV charger request fails, the app should show the server's own error code, title and message. Right now it does not reliably show them. Errors should read the same way they do for other server calls, so users and support see the real cause.

Today the HttpException handler reads the error body once and parses it into ErrorMessageResponse through JsonUtils.fromJson. It then parses errorResponse.errorMessage as an InnerErrorMessage. If that works, its code, title and message are used. If not, a ServerException is built with errorMessage passed for all three arguments. The response model now exposes the nested payload as errorInfo, probably to match what the server sends, so every errorMessage reference here has to move to errorInfo. I still need to confirm ErrorMessageResponse declares that field. I'll also call Gson directly through JsonUtils.gson.fromJson, since these calls pass an explicit class. The reified JsonUtils.fromJson helper appears elsewhere with a single argument.

On edge cases: a null body or a null errorInfo should give null, not an exception. I still need to check what Gson does when errorInfo is plain text rather than JSON. If it throws, the plain-text fallback is never reached. A test should use a fake error body in three cases. When errorInfo holds nested JSON, the exception should carry the inner code, title and message. When errorInfo is a plain string, that string should fill all three fields. When the body is empty, the original exception should pass through.